The main menu screen of the agent app opens many child screens: customer list, cashbook, periods, admin logs, sales detail, results, LTYP, hot and block lists, closing, break, customer balance, customer browser, settings, and ledger over lists. Every one of these launch helpers first casts the activity to AppCompatActivity and stores it in a local variable, then calls startActivityForResult through that variable. The cast does nothing, because the class already extends AppCompatActivity. It repeats dozens of times and makes the code noisy and harder to read. Please simplify these launches with no change in behaviour.

frmAgentMainMenu extends AppCompatActivity. Most of its private launch helpers end with the same two steps. It casts this to AppCompatActivity and assigns it to a local named AC, then calls AC.startActivityForResult with either a freshly built Intent or one filled with extras, always with request code 1. The helpers that follow this pattern include ShowCustomerList, ShowCashBookList, ShowPeriodList, ShowLogListForAdmin, ShowAdminSalesDetailListAdmin, ShowResultListAdmin, ShowClosing, ShowBreak, ShowCustomerBalanceList, ShowCustomerBrowserForBreak and ShowSettingForm, plus both branches of ShowBlockList, ShowHotList and ShowLedgerOverList. The helper around line 423 that builds the frmLTYPList intent and the one after ShowLedgerOverList do the same.

The cast is an upcast to the class's own superclass, so it can never fail and it changes nothing. Java dispatches startActivityForResult to the same instance either way. AC is just another reference to this. The pattern looks copied from somewhere the receiver really was a Context or a Fragment, where a cast would be needed. Here it is pure noise, and in the branching helpers it even declares the same local name twice, once in each branch.

My plan is to call startActivityForResult directly on the activity, which means an implicit this, and to drop the local variable everywhere. I considered a small shared helper that takes an Intent and always passes request code 1. That would remove more repetition, but it would add a new method, and I want this change to stay a mechanical cleanup. Callers also differ in how they build their intents, so a helper would not save much. I am also not moving to the Activity Result API. That would change how results come back through the existing onActivityResult override and is a separate decision.

I need to keep everything else exactly as it is. Request code 1 stays for every launch, so whatever onActivityResult does with it still works. All the putExtra calls stay the same, including keys such as "HBLType", "HBType", "PeriodType", "DimensionUnkid" and "isFIrstTime" with its odd capitalisation. I won't fix that spelling, because the receiving screens probably read that exact key. Globals.SelectedRowIndex = -1 in ShowCustomerBalanceList still runs before the launch. The helpers that already use startActivity, such as ShowHelpForm, stay as they are. After the edit nothing should still refer to AC in the class, and I'll search the file to make sure no stray reference is left. Removing the cast drops no import, because the class still extends AppCompatActivity.

Some edge cases could in principle differ, but don't. Calling the method on this and calling it through an upcast reference resolve to the same override, so any startActivityForResult override that might exist elsewhere in the hierarchy behaves identically. The branches in ShowBlockList, ShowHotList and ShowLedgerOverList keep their conditions untouched, so admin and agent users still reach the same screens.

The behaviour is unchanged, so the test is a regression check rather than a new feature test. If there is instrumentation or Robolectric coverage, it should check that each menu action starts the expected activity class with request code 1 and the same extras. For example, ShowHotList should start frmAdminHotBlockList with HBType "1" on the admin branch. ShowBreak should pass isFIrstTime "1". Returning from any child screen should still trigger onActivityResult with request code 1. At minimum the project has to compile cleanly, and a manual pass through each menu item should open the right screen.